In the safe box record list, a failed load-more request still advances the page counter, so the next attempt skips a page. Pull-to-refresh also clears the record list without refreshing the view, which leaves stale rows showing. Paging should stay consistent.

Right now onAutoLoadMore increments pageIndex before calling mRequest.getAccount. The comment there says onGetAccountSuccess later replaces pageIndex with the server's value. If the request fails, that replacement never happens, and the local counter is already one ahead, so the next load-more asks for the page after the missing one. I'll request pageIndex + 1 without changing the field. That way pageIndex changes only on refresh or when onGetAccountSuccess stores the server's value. Decrementing in a failure callback would also work, but it needs every error path to remember to do it, and I should still check how the failure callbacks behave.

In the refresh listener, recordList is cleared but recordAdapter is not told, so the RecyclerView can keep showing, or try to bind, rows that no longer exist until the response arrives. I'll call notifyDataSetChanged right after the clear. A test should pin two things: after a failed load-more, the next request asks for the same page number; after a refresh, the list appears empty before data returns.